Screens convert dp to pixels through several different DensityUtils helpers. They live in different packages, take Int or Float, and go by the names dp2px, dpToPx or floatDpToPx. This makes spacing code inconsistent and hard to maintain. Each call site should use one shared dp-to-px conversion, and the spacing and offsets on these screens must stay the same.

LuckyTurntableActivity imports density.DensityUtils and calls dp2px with Int arguments: 20 for the negative scrollOffset and 5 for the SpaceItemDecoration spacing. Other screens do the same job through ge.DensityUtils, uiutil.DensityUtils, util.DensityUtils or utils.DensityUtils, and some use dpToPx or floatDpToPx instead. I want every call site on app.util.AppUtils.dp2px with a Float argument. Here that means 20f and 5f, still followed by toInt(), so the pixel values should come out the same, assuming the two helpers convert the same way. That is worth checking.

One thing to watch is the return type. In StoreConsumerPackingGoodsActivity the old result is used directly as a float divisor for the toolbar fade. With AppUtils it needs an explicit toFloat(). That hints AppUtils.dp2px may not return a Float, so I'll keep the toInt() calls and not change any arithmetic. I'm not deleting the old DensityUtils classes yet, because other callers probably still use them. A test should check that scrollOffset is still the negative pixel value of 20dp, and that item spacing matches 5dp across a few screen densities.